Drinking one of our modded potions in survival consumes it but never hands back the glass bottle the way vanilla potions do. Players lose the bottle every time. Outside creative mode, drinking should leave a glass bottle, either as the returned stack or in the inventory.

The finish-using handler in PotionItemMixin applies the effects, fires the drink game event through method_32876, and then returns the stack as it is. Nothing ever produces a glass bottle, so the drink only shrinks the stack. The vanilla behaviour I want to match is this: if the player is not in creative (the method_31549().field_7477 abilities flag), hand back a bottle. When the stack is now empty, return a new class_1799 of class_1802.field_8469 so it takes the slot. Otherwise the stack still holds potions, so the bottle goes into the inventory through method_31548().method_7398. A null player, such as a non-player user, gets the bottle only when the stack empties, because there is no inventory to insert into.

The tests should check two things. After drinking from a stack that still has potions left, a glass bottle shows up in the player's main inventory. Drinking the last potion returns a stack whose item is the glass bottle.